On Browse's map page, the "Search this area" button sits hidden behind Browse's header, tabs and filters, because the page is laid out underneath them. Users can't see or tap it. It should appear just below the filters, whatever height they take, and stay above the bottom bar.

In onCreateView, BrowseMapFragment adds the mapView to browseMapViewContainer and keeps the overlay. Nothing moves locationLayout, where "Search this area" lives. The comment I'm adding says BrowseFragment.updateViewPagerLayout sets the page under Browse's header, tabs and filters, so the button ends up beneath them. A fixed top margin won't work, because the filters' height can vary. So I'll find the parent fragment's filterLayout and add a layout-change listener to it. On each layout it takes the filters' bottom minus their parent's paddingTop and uses that as locationLayout's top padding, leaving the other paddings as they are. The listener fires again whenever the filters resize.

parentFragment or filterLayout may be missing. In that case the safe calls skip the listener, and the button keeps its default padding. A test should let a frame run, then check that the button's top is at or below the filters' bottom and that its bottom is at or above the bottom navigation bar. It should also drag the map and tap the button to confirm the items there reload.